The dialogs are split across two base classes, and each subclass names its hooks differently (building the body, reacting when the dialog appears, saving on OK). This makes the dialogs hard to read and maintain, and the move-to-change-set dialog is one of those still on the older base. It should use the standard dialog base like the others. Its behaviour must stay the same: focus goes to the chooser on show, the chooser's choice wins on OK, and the OK button says "Move to Change Set".

Right now MoveToChangeSetPage extends BaseDialog2. It sets its OK label with setOkButtonText in the constructor. It builds the chooser and remover controls in createContents, sharing one ButtonGroup. In refresh it focuses the chooser and updates the remover's selection. In saveSelection it takes the chooser's ChangeSetSpec, falls back to changeSetRemover.getChangeSet() only when that is null, and then calls super. The other dialogs on BaseDialog2 spell these hooks in several ways: createContents, createControl, createBody, createContent, afterOpen, collectValues. I want one base class with one set of hook names, so I am not keeping the older base behind an adapter. I map body creation to createDialogArea, show-time work to onShow and OK-time saving to onOk, as the other dialogs are doing in the same sweep.

The saving logic must not move. The chooser still takes precedence, selectedTarget may still end up null, and super.onOk() must still run so the base class finishes its OK handling. The button label is the risky part. The new base seems to offer no direct label setter, so I go through getOkButton().setName. Two things still need a look: whether the button exists yet at construction time, and whether setName sets the visible caption and not just a widget name. A test should check that the chooser's spec wins when it is non-null, that the remover's value is used otherwise (null included), that showing the dialog focuses the chooser, and what the OK button displays. Whether BaseDialog2 can then be deleted depends on the remaining subclasses and still needs a look.